The home screen's effect handler still opens screens through the fragment's old `openScreen` entry point. Meanwhile, the rest of the app is moving to one navigation call, `navigate`, which the deeplink gate in the UI utilities now uses too. Every home-screen destination should go through that same call: articles, news, seasonal, the result screen, notifications, items (when authorized) and specials. That way there is one consistent way to push a fragment, and the old entry point can go away. Opening these screens should otherwise behave exactly as it does today.

The effect handler in `HomeScreenEffect` switches on a case index. Most cases build a destination and hand it to `homeFragment.openScreen`. The destinations are `ArticlesFragment`, `NewsFragment`, `SeasonalFragment`, the fragment from `ResultScreens.newResultFragment(false)`, a `NotificationsFragment` with empty-bundle arguments, `ItemsFragment` and `SpecialsFragment`. Some cases also do work before opening. Cases 4 and 8 call `AnUtils.trackEvent` first. Case 7 checks `accountRepository.isAuthorized()` and launches `AuthActivity` through `thirdResultLauncher` when the user is not authorized.

The need comes from a naming shift across the codebase. The deeplink handling in the UI utilities now calls `gate.navigate(...)` where it used to call `showFragment`. `HomeStateCollector` now reads `viewBinding`, `searchResultsAdapter` and `extrasSection` from the home fragment, and calls `sectionViewModel()`. So the home fragment's members are being renamed, and its screen-opening call becomes `navigate`. This handler has to follow, or it probably will not compile against the updated fragment.

I could keep `openScreen` as a thin alias that forwards to `navigate` and leave this file alone. That would leave two names for one action, which is the inconsistency this work is meant to remove. The call sites are few and purely mechanical, so renaming them directly is cleaner. I am not changing what gets passed. The same fragment instances, the same `setArguments(BundleKt.bundleOf())` on notifications, and the same `newResultFragment(false)` argument all stay. I also keep the order of the tracking calls: `uiItem008` and `uiItem013` are still tracked before the screen opens.

For edge cases, the unauthorized branch in case 7 does not touch navigation at all. It keeps launching the auth activity, and the result still comes back to that launcher's callback. I should check that `navigate` accepts the same parameter type that `openScreen` did. If it is declared to take a `Fragment`, the result-screen factory's return value should still fit. I also need to search the project for any other remaining `openScreen` callers, because they would break once the old name is gone.

A test should pin down the destination each case produces. Driving every case index should push the expected fragment type through `navigate`. The notifications fragment should carry non-null, empty arguments. Case 7 should route to `ItemsFragment` only when authorized and to the auth launcher otherwise. The tracking events in cases 4 and 8 should fire before navigation.